The image content binder calls `ImageSource.q` and `RxView.bm`, and the meaning of those names is unclear. It should call the readable library APIs for setting a bitmap image source and for observing long clicks, so the code is understandable and builds against the published library signatures.

In `bindImage`, the scale view first gets a placeholder bitmap from `DialogHelper.resourceToBitmap` for `R.drawable.default_background`, wrapped with `ImageSource.q`. Later `RxView.bm` on `vCover` reports the URL at `images.pos` through `onLinkClicked`. From context, `q` probably builds a bitmap source and `bm` probably emits long clicks, but the names don't say that. Related binders are moving the same way: `RxView.bm` becomes `RxView.longClicks` on `ivImage`, and `RxView.bn` becomes `RxView.touches`. So I'll use `ImageSource.bitmap` and `RxView.longClicks` here.

This is only a renaming. The placeholder-first ordering and the long-press callback keep the same arguments. I'm not touching the click handler or `onImageClicked`. One edge case I'm leaving as it is: the long press still indexes `imageUrls` with `images.pos` and expects a valid index. A test should check two things: the placeholder is set before the download finishes, and a long press on the cover sends `onLinkClicked` the URL at `pos`.